The Robolectric UI tests can't drive the info, developer, install-certificate and update screens reliably. The base test class waits by idling the main looper in its own loop, which doesn't advance the Compose clock. Mavericks view-model state gets flushed off the main thread while the compose test recomposes on whichever thread delivers it. Tests also have no clean way to click a button and inspect the activity it starts, or to match text by substring. I want the shared test helpers to support these new screen tests without flaking.

Right now `AppTest` has two waiting paths. `waitForText` uses `compose.waitUntil` with 30 seconds. `waitFor` runs its own loop with a 10 second deadline: check the condition, idle the main looper, sleep 20 ms. The hand-rolled loop never lets the compose test clock run, so a condition that depends on a recomposition can stall until it times out. I'll fold both into one path: `waitFor` becomes a `compose.waitUntil(30_000)` whose condition first idles the main looper and then evaluates the caller's predicate. `waitForText` then calls `waitFor`. Because the waits now run through the compose clock, existing callers should behave the same, only more reliably. `ProtectionTest` needs a look anyway: it should wait for a started service before taking it, and wait for "START PROTECTION" after shutting the VPN down.

The bigger cause is threading. Mavericks state stores flush on their own dispatcher. The compose test frame clock recomposes on whichever thread the state change comes from, so a background flush leads to recomposition off the main thread. Wrapping individual tests around this would be fragile. Instead I'll add a `@Before` that sets `Mavericks.viewModelConfigFactory` to a `MavericksViewModelConfigFactory` with debug off and `storeContextOverride = Dispatchers.Main`. Store flushes then land on the main thread, as a real frame would. This has to run before launch, so `@Before` in the base class is the right place. I'll add a short KDoc explaining why, since the reason isn't obvious from the code.

The new tests need two more helpers. `waitForText` gets an optional `substring` flag, passed through to `onAllNodesWithText`, so the developer screen's "valid=true" text can be matched within a longer line. `clickAndTakeStartedActivity(text)` first drains every pending started activity from the shadow application. Without that drain, the VPN consent activity started automatically at launch would be mistaken for the button's result. The helper then scrolls to the node, clicks it, waits until an activity is pending, and returns that intent.

The tests should pin down that each screen's intents carry the expected action and data, for example `ACTION_VIEW` with a help or privacy address. They should also check that state flowing through view models shows up without timing out. Draining at the right moment matters: it has to happen before the click, or the click's own intent would be discarded.